The role-data reporting path calls a dispatcher method whose name does not say what it sends. That makes the reporting flow hard to follow and maintain. The call should state plainly that it submits role data, and its behaviour and arguments should stay the same.

Inside the submitted Runnable, the code calls DataDispatcher.sendData2 with the SDK instance, params, mPolymerChannelHandler.currentUserId and dataType. When dataType is 2 it makes a second call with type 4. Then it checks hasReportData. The name sendData2 gives no hint that this is role reporting, and the trailing "2" suggests it is one of several similar senders, so readers have to open the dispatcher to learn what it does. I am renaming the method in DataDispatcher to sendRoleData and updating both call sites here. The arguments, the threading, and the extra type-4 send for dataType 2 stay exactly as they are.

The method is defined in DataDispatcher, so the rename happens there too. Any other callers of sendData2 in the project still need a look so they move together and nothing fails to compile. A test would check that dataType 2 still dispatches twice, once with 2 and once with 4, and that other types dispatch once.